The outage banner in the journey screens can only show a message with optional icon buttons. We also need it for general notices: the user should be able to close it, and some notices need a link the user can tap. Today neither is possible. The wanted banner shows a warning icon and the message. It can show a link control that runs a caller-supplied action, and a close control that hides the whole banner and frees its space. Long messages and large font settings must wrap cleanly, with the controls staying the same height as the text. All existing uses must keep working.

The current `OutageMessage` is internal. It takes a message plus `showButtons` and `showFromButton`, and it picks one icon button for the search flow. The previews named "without buttons" call it with only `message` and leave everything else at its defaults. That composable covers the search-error case well. It has no notion of dismissal or a link, and I don't want to overload its `showButtons` meaning with those.

I'll add a second, public `OutageMessage` that takes `message`, `includesUrl`, `dismissible`, `backgroundColor` (defaulting to `MaterialTheme.colors.background`) and an optional `onUrlClick`. Using the same name keeps the banner family together. The catch is overload resolution. A call that passes only `message` now matches both functions, because every other parameter has a default, and Kotlin will reject it as ambiguous. So the two existing "without buttons" previews need `showButtons = false` spelled out. That keeps them on the old function without changing what they render. Any other call site that passes only a message probably needs the same look.

For the layout, an outer `Row` holds an inner `Row` with the icon and text, followed by the optional buttons. I weight the inner row, and the `Text` inside it, with `weight(1f)` so long messages wrap beside the icon instead of pushing the buttons off screen. I want the link and close buttons to span the full banner height. A fixed height would break as soon as text wraps or the font scale grows. So the outer row uses `height(IntrinsicSize.Min)`, which pins it to the content's intrinsic height, and each button uses `fillMaxHeight()`. `clip(RoundedCornerShape(8.dp))` comes before `background` so the corners actually round. The buttons get zero elevation, `RectangleShape`, the banner's own background colour and tight content padding, so they read as part of the banner rather than as raised Material buttons.

Dismissal is a `remember { mutableStateOf(true) }` flag. When it is false the function returns early and emits nothing, so the parent layout reclaims the space rather than leaving an empty box. The flag survives recomposition but not leaving the composition, so a banner that scrolls out of a lazy list or sits on a rebuilt screen will show again. I'm accepting that for now and noting it in a comment. If it ever needs to persist, the state would have to move to the caller or to `rememberSaveable`. If `onUrlClick` is null the link button still shows but clicking it does nothing. That keeps previews simple, and I'll document the behaviour. The link label is a literal "link" and the close glyph is "×". Both probably want string resources and a proper content description later.

The new code needs several imports: layout pieces, `ButtonDefaults`, `RoundedCornerShape`, the remember/state helpers, `LocalDensity`/`Density` for a preview, `TextDecoration`, `LightDarkModePreview` and `SlTheme`. Symbols the file already uses for the old banner, such as `Icon`, `Text` and the warning drawable, should already be available, but I still need to check that `Button`, `Color`, `background` and `fillMaxWidth` are imported.

For verification, I'll add previews under `LightDarkModePreview` for each combination: plain dismissible, not dismissible, link only, and link plus dismiss. One more preview wraps the banner in a `Density` with `fontScale = 2f` to confirm that wrapped text still sizes the buttons. A UI test should check three things. Tapping the close control removes the banner node entirely. Tapping the link invokes `onUrlClick` exactly once. With `dismissible = false` and `includesUrl = false`, no buttons render. I'd also like a test that calls the old function with `showButtons = false`, to guard against the overload ambiguity creeping back.